The app-open ad manager is hard to read because several of its parameter names are cryptic or misleading. The constructor takes the dialog tracker as `bds`. The factory method takes the hosting activity as `yt` and the preferences flow as `prefsNg2`. The only ad unit ID the manager ever loads with is called `fallbackAdUnitId`, which suggests there is some primary ID it falls back from, when there isn't. I want these renamed to plain, descriptive names so the class explains itself to the next person who touches it. Behaviour must stay exactly the same.

Today `AppOpenAdManager` gets its dependencies through a private constructor and a `getInstance` factory. In the constructor the `DialogTracker` is a bare parameter named `bds`, used once in the init-time coroutine that collects `dialogVisible()` to bump the blocking counter. The ad unit string is a private property named `fallbackAdUnitId`, read from `R.string.app_open_ad_unit_id` in `getInstance` and passed to `AppOpenAd.load`. The factory names the activity `yt` and the preferences flow `prefsNg2`, and uses `yt` both for the resource lookup and for `observeLifecycle`. None of these names say what the value is. The "fallback" one is actively wrong, because it is the only ID the load path uses.

The fix is purely a rename. `bds` becomes `dialogs`, `yt` becomes `activity`, `prefsNg2` becomes `prefs`, and `fallbackAdUnitId` becomes `adUnitId`. Each use site moves with its name: the `collectLatest` on dialog visibility, the resource lookup, `observeLifecycle`, and the `AppOpenAd.load` call. I'm keeping the constructor's other names such as `billingState` and `showState` and the factory's `consent` and `isAppOpenAdShowing` as they are. They're readable enough, and widening the rename only adds churn. I'm also not restructuring how the ID is resolved, for example by moving the string lookup into the class. That would change construction order for no gain.

Constructor arguments are passed positionally in `getInstance`, so argument order stays fixed. Kotlin callers could in principle use named arguments for `getInstance`, which makes renaming its parameters a source-level break for them. I still need to search the project for any call site that names `yt`, `bds` or `prefsNg2` explicitly. There are no behavioural edge cases, since the same values flow to the same places. Existing tests around ad loading and dialog-based suppression should pass unchanged. The main thing to confirm is that the build compiles and that any test constructing the manager through named arguments is updated.